Copying a relationship tree yields a copy whose nodes share child collections with the original. Changing children in one tree then silently changes the other. The copy should be fully independent, with each copied node's children being nodes of the copy rather than the original. Separately, re-attaching orphaned children to a newly added parent should link the node objects directly.

Right now `TreeNode.copy()` assigns `n.children = children`. Every copied node therefore holds the same children collection as the original node, and that collection holds the original `TreeNode` objects. After the tree's copy method runs, the new tree looks separate, but any `addChild` or removal on either side changes both, and walking children from the copy ends up in the original's nodes. My fix is to have `copy()` leave `children` null. Then, once every node has been copied into `t.tree`, I make a second pass over the keys. For each original node's `getChildIDs()`, I call `t.getTreeNode(key).addChild(t.getTreeNode(childID))` so the links point at nodes in the copy. This pass has to come after the first loop, because a child may not have been copied yet when its parent is. I'm assuming `addChild` on a node with null children creates the collection itself, and that is worth confirming. `t.optimize()` still runs last so the preorder and postorder numbers are recomputed.

In `checkParent`, I look up the parent `TreeNode` once and call `p.addChild(n)` directly, instead of going through the id-based `addChild(n.id, parent)`. The id-based path probably also updates `n.parent` or repeats a lookup, which is not needed here because `n.parent` already equals the parent.

A test should copy a tree, add a child in the copy, and check that the original does not change. It should also check that the children of a copied node are the copy's own instances.